The home view models still treat every use-case response as an untyped value. In the `else` branches they call `exceptionOrNull()` on it as if it were a Kotlin `Result`. The domain layer is moving its use cases onto the common result type in `com.dorritor.ec.app.domain.common`, so these call sites no longer match what the use cases return. `HomeMainViewModel` needs to read the payload out of that result and keep its existing type-based handling. Unknown failures should still log their underlying exception. Promotions, EC register and member ID behaviour must stay the same for observers.

Right now `getEcRegister`, `doPromotion`, the resume promotion request and `encryptMemberId` each hand the use-case return value straight to a `when` that branches on type. A success entity such as `PromotionEntity` or `HttpMemberIdBinResponse` is posted to its LiveData. The error branches read `code` and `body` or just log. The two promotion handlers also call `response.exceptionOrNull()` in their `else` branch, which only compiles because the response is assumed to be a `Result`. Once the use cases return `DataResult`, the object itself is no longer the success entity or the error type, so none of the `is` branches would match. Everything would fall into `else`.

The smallest fix that keeps the existing dispatch is to unwrap with `.value` before the `when` and leave the branches alone. I could rewrite each handler as a `when` over `DataResult` subclasses, but that would change the structure of every view model in this migration. `HomeViewModel`, `LTwoPageViewModel` and `AccountViewModel` are moving the same way, so staying consistent with them matters more here.

The `exceptionOrNull()` calls need a replacement. The cast `(response as? DataResult.Failure)?.exception` only makes sense if `.value` probably yields the `Failure` itself when the call fails, and that needs a look in the `DataResult` definition. If `.value` returns something else for failures, this log would print null for the exception without any error. The comment above `doPromotion`'s `else` still talks about `exceptionOrNull()` and `Result`, so it should be revisited. The other use cases called here, `ecRegisterUseCase` and `memberIdUseCase`, must also return the new type, or `.value` will not compile. Any other callers of these use cases probably need the same unwrapping.

A test should stub `getPromotion` with a successful result and check that `bigPromotion` receives the entity. A second test does the same for the resume path and checks `resumeBigPromotion` while `bigPromotion` stays untouched. A third stubs a failure carrying an exception and checks that nothing is posted and that the `else` branch is reached. A last test confirms that encrypting the member ID still posts its response.